The view binding classes, this email/web input item binding among them, are written against unclear names: a constructor parameter typed `b.k.c_2` and lifecycle methods called `g()`, `l()`, `f()` and `c()`. They do not line up with the androidx data binding API, so the classes are hard to read and may fail to plug into the real `ViewDataBinding` base. They should use the standard data binding types and lifecycle methods, and keep their current behaviour.

Today the constructor takes a `b.k.c_2` component. It already maps five slots through `ViewDataBinding.mapBindings` and casts slots 1 to 4 into the `InputBinding` super constructor. It then calls `g()`, which sets `dirtyFlags` to 1 and calls `l()`. `f()` reports whether `dirtyFlags` is non-zero, and `c()` clears it. These are plainly the invalidate, request-rebind, has-pending and execute steps of a data binding, under names that say nothing.

I'll type both constructors with `DataBindingComponent` and rename the methods to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The dirty-flag logic stays exactly the same. Real `ViewDataBinding` subclasses must also implement `setVariable` and `onFieldChange`. This layout binds no variables and observes no fields, so `onFieldChange` returns false. `setVariable` returns true for every id, so callers will treat any variable as handled. That is worth checking against what the base class expects.

Renaming one file alone will not compile. `InputBinding` probably needs its constructor updated to take `DataBindingComponent`. Every sibling binding needs the same edit, including `FrameBinding`, which still calls `ViewDataBinding.j` instead of `mapBindings`. A test should build the binding from an inflated layout and check three things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. The root should come back as a `ConstraintLayout` whose tag is cleared. The four child casts should still match the layout ids.